On the invoice details screen, the loading state can only ever hold a loading value, so the details or an error cannot be published through it. The one-off event channel is also typed as a whole view state. Both should accept their proper families of values.

Today `loadingState` is built as `MutableStateFlow(LoadingState(false))`, so Kotlin infers `MutableStateFlow<LoadingState>`. Any collector that wants to emit loaded details or an error into it cannot, because it only accepts a `LoadingState`. `eventProducer` is a rendezvous `Channel<InvoiceViewState>`, which mixes one-off messages with screen state. I want two small marker interfaces in `app.invoice.events`: one for values of the loading/details/error state and one for one-off messages. I will type the flow and the channel with them, giving the flow its type argument explicitly while keeping the `LoadingState(false)` starting value.

Other view models here fall back to `Any`, which also compiles. A named supertype is better because it keeps the compiler checking what goes into these streams. This needs `LoadingState` and the details and error types to implement the new state interface, and the event types to implement the event interface. Those classes, and any code that sends `InvoiceViewState` on the channel, still need a look. A test should check that the flow's first value is not loading, and that a details value can be assigned afterwards.